In a read-only chat the message composer still shows the text input and the send and voice buttons, so people can start typing a message they can never send. In such chats the input and send controls should be hidden, with a notice shown in their place. The conversation screen also needs to show or hide the reply-to-private and invite elements of the panel, which it cannot reach today.

Today the emoticon input panel makes only a few of its views public, such as priorityButton, extendedRow and messageOptionsButton, each looked up with findViewById in the constructor. The input row, the voice/send flipper, the reply-to-private view and the invite icon and label stay private to the panel. So the screen that knows a chat is read-only has no way to switch them. I'll follow the same pattern and add public final view fields, set in the constructor. I'll point the send-controls field at the existing voiceSendFlipper rather than wrap it in a new view, so one visibility call hides both the send and voice buttons. I'll also add a plain mutable flag for whether reply-to-private is offered. The panel itself holds no logic for it, and the caller sets it.

The layout must contain input_controls, read_only_notice, reply_to_private, invite_icon and invite_label. Otherwise findViewById returns null and callers crash, so the layout XML still needs checking and updating. The caller still has to do the toggling. If the panel is reused across chats, switching back to a writable chat must bring the input back and hide the notice. A test should pin both directions: in a read-only chat the input row and send/voice are gone and the notice shows, and in a normal chat it is the reverse.